Several Robolectric test classes each work out for themselves which screen is showing in the host's tab content. They do it by asking the support fragment manager for the fragment in R.id.real_tab_content. MedsTest, StartTest, SymptomCheckerTest and SeekHelpTest each have their own private helper or inline lookup for this, along with their own Fragment import. This is duplicated test plumbing. If the container id or the way screens are hosted ever changes, every copy has to be found and fixed. I want one shared way for the tests to ask what is shown, so that the logic lives in one place.

Right now MedsTest has a private shown() that calls host.getSupportFragmentManager().findFragmentById(R.id.real_tab_content). Its assertions use that result with instanceof checks (MyMedsFragment, PersonFragment, MedAddFragment, AllergyFragment, NotesFragment), and list() uses it to find R.id.list. StartTest has an almost identical private static shown(HostActivity). SymptomCheckerTest does the same lookup inline in its generic view(id) helper. SeekHelpTest repeats it twice, once to build a SeekHelpActionHandler and once in map(host) to reach the child SupportMapFragment. That makes four files with the same one-line idea: the tab content container holds either a tab's root screen or the sub-screen pushed over it.

The tests already share a helper class, Ui, which has start(), tap(), tapRow(), text() and idle(), and every one of these classes uses it. That makes Ui the natural home for the lookup. I'll add a static shown(HostActivity) there that returns the support Fragment in R.id.real_tab_content, with a short doc comment saying it is a tab's root or the sub-screen over it. Ui then needs the android.support.v4.app.Fragment import. I could instead put a helper method on HostActivity itself, but that would push test-only convenience into production code. A base test class would force an inheritance structure these classes don't have, and Ui is already a static toolbox.

For MedsTest, I'll delete the private shown(), replace each call with Ui.shown(host), and drop the now-unused Fragment import. The host field stays as it is. SymptomCheckerTest loses its Fragment import too, because view(id) no longer needs the local variable. StartTest keeps its Fragment import, because it still holds `Fragment hospital` to compare identity across Back. It only loses its private static method. SeekHelpTest probably keeps its import for the same reason in map(host). Its cast to BaseFragment stays as it is, now applied to Ui.shown(host).

On edge cases, the behaviour must not change. findFragmentById returns the fragment most recently added or replaced into that container, and the old helpers relied on exactly that. StartTest depends on it when it checks that after Back the shown fragment is the same hospital instance and the back stack count drops from 1 to 0. A null result was never guarded before. Ui.shown adds no guard either, so a missing fragment still surfaces as a failed instanceof assertion or an NPE, as it does today.

No new test is needed. This is a refactor of test code, and the existing suites are the check. MedsTest, StartTest, SymptomCheckerTest and SeekHelpTest should compile without the removed imports and pass unchanged. That covers the instanceof assertions for each screen, the identity comparison across Back in StartTest, and the map lookup in SeekHelpTest. If any of them starts failing, it means the shared helper resolves a different container than the old copies did.